Debug logging in the fragment code, including the deco sheet width log here, goes through an unclear helper in a Play Core app-update package. Its argument order is message first, then tag, then two extra numbers. Logging should use the app's own utility with tag then message, so the calls read clearly and behave the same everywhere.

Right now, when the deco sheet transition ends, DecoSheetTransitionListener reads decoSelectLayout.width into decoSheetWidth. It then logs that value by calling d_2.K through its fully qualified Play Core path, passing the message, the tag "MySpaceKaraokeSelectSongFragment", and the numbers 0 and 2. What those two numbers mean is unclear. Logging through a class in a third-party update package is fragile and hard to read. The same pattern shows up across other fragments, and some of those calls leave the numbers out. I want one consistent call, LogUtil.logDebug(tag, message).

I'm keeping the tag string and the message text unchanged so the log output stays searchable. That holds even though the tag names a different fragment, which may be a copy-paste leftover, but I'll leave it alone. I'll add the import for com.skt.jumpvr.util.LogUtil. I still need to check that logDebug exists with the (tag, message) order and handles release builds the way the old helper did. A test is barely useful here. At most, I can check that the width is still read after the transition ends and sent to Unity as before.